In the distributor factor list, a row whose total (or date or customer name) changes keeps showing the old values after the list is refreshed, as long as its factor id stays the same. Tapping any row also reports position 0 to the click listener, so callers cannot tell which row was tapped.

`updateData` builds a diff callback where both `areItemsTheSame` and `areContentsTheSame` compare only `factorId`. DiffUtil therefore treats any item with a matching id as unchanged and never rebinds it. A new `sumAll` on an existing factor stays stale on screen, as the current doc comment admits. I keep identity on `factorId`, since that is the stable key. Content should also compare `date`, `customerName` and `sumAll`, which are the fields the row displays, so an edited factor gets a change notification and rebinds. I chose explicit field comparisons rather than relying on data-class equality because I'm not sure `DistributorSailFact` is a data class or has other fields that would cause needless rebinds. The doc comment needs updating to match.

Separately, the `clMain` click handler passes a hardcoded 0 as the index. I'll pass `position` instead. That position is captured at bind time, so after the diff dispatches moves it could be stale for rows that weren't rebound. That probably deserves a later look at using the adapter position. Tests should cover two things: an update that changes only `sumAll` on the same id produces a change event, and clicking the third row reports index 2.